The hardware check items (lock, camera, gyroscope, light sensor and others) look up their user-facing strings through a separate holder class, `AppResources.StringRes`, instead of the app's standard Android string resources. Two ways of naming the same strings are hard to keep in step and can drift apart. All check items should read their messages and stored test names from the regular resource set, with no change to what users see or what gets recorded.

Today `LockCheckItem` builds its result text with `context.getString(StringRes.available)` or `StringRes.exception`. It passes `StringRes.locker` to `saveTestResultToDb` as the item's name on the success branch, the failure branch and the exception path. The same pattern repeats in `LockCheckAPI21Item`, `CameraCheckItem`, `GyroCheckItem`, `GanyingCheckItem` and probably more check items in this package. The need is consolidation. These should be ordinary string resource ids, so I will import `unnamed.R` and use `R.string.*` directly in place of a parallel holder that has to mirror them.

I am making a straight one-for-one swap: `available`, `exception` and `locker` here, and `camera`, `not_has_camera`, `gyro`, `no_support`, `light` and `ganying` in the sibling files. I am not adding a new lookup helper. Keeping the names identical means the resource entries must already exist under those names in `R.string`, and I still need to confirm each one does. `saveTestResultToDb` receives the id as a plain int, so the ids must be the same type `StringRes` supplied, and that still needs a look. Every class in the package that imports `AppResources.StringRes` has to move together. Once nothing references it, the holder can probably go.

The status override after the try/catch is a separate defect and needs its own fix. This swap does not touch it. A test should run each check item down its success and failure paths and assert two things. The result text must equal the expected localized string, and the name id passed to `saveTestResultToDb` must resolve to the same text as before.